The password dialogs' back and done header listeners and the file chooser's up button call a helper class under base.common.util that the project probably no longer resolves. They should use the project's b_2 helper instead, without changing what they do.

SetPasswordBackListener.onClick does nothing when dialog.passwordSet is true, which is the login variant where the back icon is ic_null. Otherwise it plays the click animation, hides the keyboard for dialog.passwordField, and calls dialog.d(false). The animation and keyboard calls go through AppUtils. I want to keep that behaviour exactly and only switch the calls to b_2, importing b.d.b.b_2. The sibling listeners (SetPasswordDoneListener, UpClickListener) and the two dialogs have to switch at the same time, along with their R import, or the code ends up split between two helper classes.

The risk is in overload resolution. The click animation becomes b_2.a(view), and the keyboard hide becomes b_2.a(dialog.activity, dialog.passwordField). b_2.a is also used with an activity and a TextView for text sizing, and with a Context and a View for the background. passwordField is an EditText, so I have to confirm that b_2 has a keyboard-hiding overload that the compiler picks as the most specific one for this call. If it does not, the field gets restyled instead of the keyboard closing. A test should pin down that back in set-password mode closes the keyboard and calls d(false), and that it does nothing in the login variant.